The base activity's preview hooks carry one-letter names, b, r and s, so subclasses and the animation listeners can't tell what they do. The parameter name differs in each override, and one, "charge", is plainly wrong. Please give the hooks names that say what they do, so overriding them is clear and consistent.

Today BaseAppCompatActivity declares three abstract hooks. b(boolean) is called with false when showImage starts and with true when hideImage hides the preview. r() returns the ShowImageView that the bitmap is loaded into. s() returns the overlay View that is made visible, faded and finally set to GONE. TopicDetailsActivity uses b to toggle its layoutManager's scrolling, guarded by a null check on mIRecyclerView. HomeActivity forwards the flag to its three fragments' setScrollEnabled. The parameter is called isEnable, show, charge or isBaseUI depending on the file, which hides the real meaning: whether scrolling is allowed.

I'll rename the hooks to setScrollEnabled(boolean enabled), getPreviewImageView() and getPreviewLayout(), and align the parameter name everywhere. Keeping them as overridable hooks is simpler than restructuring the preview logic. Because these are abstract methods, every caller and override has to change together, or compilation breaks. That means the base class, TopicDetailsActivity, HomeActivity, SimpleBaseActivity, the translation and background-colour animator listeners, and the comments in the base class and view binder. Behaviour must not change. A check should confirm that showing a preview disables scrolling, and that hiding it re-enables scrolling and releases the bitmap.